The shopping cart adapter still depends on the in-house cashier wrapper classes for click throttling and image-load callbacks. Other screens are moving to RxBinding and Glide's own listener types directly, and the cart should do the same so it no longer needs those wrappers. The cart also lacks a local "select all / deselect all": toggling it should immediately mark every shop and item as selected or unselected and redraw, without waiting on the server. Click debouncing and the hiding of broken promotion images must keep working as they do now.

The adapter currently builds click streams through the cashier ViewClicks helper. Package rows use a 300 ms throttleFirst so a quick double tap opens the meal detail only once. Promotion images are loaded with Glide, but the callback goes in through a method with the unclear name z0, typed with ImageLoadListener, ImageLoadException and ImageTarget. On failure the callback hides the ImageView and returns false. On success it also returns false, so Glide still sets the drawable itself.

I'm switching these to the library types directly. RxView.clicks from rxbinding4 takes the place of ViewClicks, and I keep the 300 ms throttle and the same subscriber. The image callback becomes Glide's RequestListener passed through listener(), with GlideException and Target in the signatures. The bodies and return values stay exactly as they are, so a failed load still hides the view and does not consume the event. This is the same move being made in the coupon dialog, the home promotion adapter and the new pre-sale screen, so it keeps the codebase consistent.

Next to setEditMode, which already flips a flag and calls notifyDataSetChanged, I'm adding a select-all method that works only on local data. It walks getData() and checks what each ShoppingBean wraps. For a CartsBean it sets shopSelect to the requested value. For a CartsBean.entriesBean it sets wishList to the inverse. Item selection seems to be stored as wishList, where true means not selected, but I should confirm this against how the item checkboxes are bound before trusting it. Any other kind of object is left alone, because those rows carry no selection state. I then redraw once with notifyDataSetChanged. That is coarse, but it matches setEditMode, and targeted range updates would be fiddly across multiple item types. I considered doing this from the calling screen, but the adapter owns the list and knows the bean types, so the logic belongs here.

The screen that holds the select-all checkbox still needs a look. It has to call the new method, and it may need to recompute totals afterwards or still sync the change with the server. Any remaining imports of the cashier click and image-listener classes elsewhere also need checking. I also need to make sure RxBinding 4 and its RxJava 3 dependency are on the build path.

A test should check that after select-all with true, every CartsBean reports shopSelect true and every entriesBean reports wishList false, and that false gives the reverse. Beans of other types should stay unchanged, and the adapter should signal a data change exactly once. For the image listener, the check is that a failed load leaves the ImageView GONE.